The HTTP code in GenTools is hard to read and maintain. Building requests, setting auth and extra headers, configuring timeouts, executing calls and reading status and body all go through classes and methods with short, unclear names such as h1.e0, b.b, b.c, r.d and r.g. Nobody can tell at a glance what each call does. I want GenTools' request and download paths written against the HTTP client's normal, readable API, in line with how the rest of the app is moving, and with identical behaviour: same timeouts, headers, method handling, null returns and status/body results.

Right now GenTools builds an HTTP request through an unclearly named builder. It sets the URL with b.e, adds headers with b.b, sets method and body with b.c and finishes with b.a. It builds a client from another opaquely named builder whose a and b calls take 15 seconds and then 60 (or 30 in download). It executes through new j_2(client, req).f() and reads the status from r.d and the body from r.g. The comments already describe the semantics: an invalid URL yields null, a null body forces GET, extra headers follow auth, and a missing body becomes "". The problem is that none of this is legible from the code itself, so every edit means guessing what a single-letter method does.

From the shapes involved, this is the OkHttp request/response model. The Kotlin UpdateChecker is being moved to OkHttpClient.Builder and Request.Builder in the same way, with its a/b timeout calls becoming connectTimeout/readTimeout and its e/b request calls becoming url/header. That gives me a consistent mapping to apply here. In GenTools the URL call becomes url. Headers, both in applyAuth and for the contract's extra headers, go through header. Method and body become method, with the body built by RequestBody.create from the JSON text and MediaType.get("application/json"). The build step becomes build. For the client, a is connectTimeout and b is readTimeout, so request keeps 15 s connect and 60 s read, and download keeps 15 s and 30 s. Execution becomes client.newCall(req).execute(), and r.d and r.g become code() and body(). I could wrap the opaque types in a small local helper and keep calling them, but that only hides the unclear names instead of removing them. It would also leave GenTools inconsistent with the other files that now use the library and Kotlin stdlib names directly, like StreamSanitizerParseKt and SegmentSplitter.

Some edge cases need care. The try/catch around URL setting must stay, because Request.Builder.url throws on a malformed URL, and that has to keep becoming a null return. method("GET", null) is legal in OkHttp, so the null-body branch keeps working. header sets a value and replaces any earlier one of the same name. I'm reading the old b.b as the same kind of call, which matches the UpdateChecker mapping, but that is an inference. If an extra header shares the auth header's name, the later one wins. In download I call r.body() twice, which returns the same object on a Response, so the bytes are read only once. Try-with-resources on Response still closes it on every path, and IOExceptions from execute still propagate.

Beyond the method bodies, the imports change. The app.tls and l1 imports give way to okhttp3.Request, okhttp3.Response and okhttp3.OkHttpClient, and the signature of applyAuth takes a Request.Builder. I still need to check that the build declares the okhttp3 dependency so these resolve, and that nothing else in the project passes the old builder type into GenTools.

Kotlin's Pair stays as the return type of request, so callers that unpack the status code and body text are unaffected.

A test should pin down several things. A malformed URL returns null from both request and download. A null bodyJson sends GET regardless of the method argument. A non-null body goes out with the given method and an application/json content type. The auth header is the raw key for "header", prefix plus key for other types, and absent for "none" or a blank key. Extra headers arrive after auth. An empty response body comes back as "". download returns bytes only for codes from 200 to 299 and null otherwise. A local mock server would let all of this be checked without real network calls.